The Song model has a field called albumId, but it does not hold an album id. It holds the track's position in the current playlist. Selection deletion, check toggling, tap-to-play, the player commands, the playback service and the saved track order all use it as an index. The name misleads anyone reading or extending this code. The field should be named for what it actually holds, across the whole codebase, with behaviour left unchanged.

In this selection class the value is used purely as a position. Deleting selected tracks bounds-checks it against list.size() and then calls list.remove on it. Toggling a check uses it to index into model. A tap outside selection mode passes it to chooseTrack as the playlist index. Elsewhere, MixedList.getSongs and the AppUtils cursor loaders renumber it from 0 by position. MediaPlaybackService.currentIndex returns it, and it is persisted as TrackOrderId. Nothing treats it as a real album. So the fix is a straight rename to playlistIndex. Adding a separate field and keeping albumId would leave two fields that can drift apart.

Since the field is public, every reader and writer has to change together. That covers Song's parcel read and write, clone and isSameAs, PlayerCommands.chooseTrack's parameter, PlaylistListItemBase, PlaylistImpression, App, the service and its test. Comments that say "albumId" need updating too, including the one in chooseTrack that still calls the value an album id. The parcel field order should stay the same so parcelled data keeps the same layout. The "KEY_TRACK_ORDER_ID" extra and the "TrackOrderId" preference keep their names, so stored state still loads. Any remaining albumId uses in files I haven't touched yet need a search, because the compiler will flag them. Existing tests should pin down that behaviour is unchanged. Shuffle-order tests should still read the played indices, and isSameAs should still compare index plus mediaId.